The chat fragment base class has stopped building because the view IDs in its chat layout were renamed and its generated binding no longer has the old field names. The fragment still refers to names such as the mode-switch icon, the common-words and write-result buttons, the camera, phone and video call items, the finish item, the refresh layout and the network-status text. It should compile against the current binding and behave exactly as before. The input-mode toggle, click handling, pull-to-refresh and the connection warning must all keep working, because the consultation and room screens depend on them.

Right now `BaseImFrag` uses `binding4` fields that the generated binding probably no longer exposes. `toggleInputMode` swaps the drawable on `ivModeSwitch` between the keyboard and microphone icons. `initListeners` registers the fragment as click listener on `commonWords`, `writeResult`, `camera`, `phoneCall`, `videoCall` and `finish`, and hooks `refreshLayout` so that `refreshDisplayedMessages(0)` runs and the spinner stops. The connection-state observer hides `tvNetStatus` on state 0. For any other state except 206 and 207, it sets one of two messages depending on `NetUtils.hasNetwork` and then shows the view.

The sibling classes are moving to the same renamed binding. `ImConsFrag` now uses `rlExtra`, `llExtra`, `llActions` and `llMiddle`. `ImRoomFrag` uses `tvSubtitle`, `tvHint` and `ivAvatar`. `ImConsActivity` now reaches the opinion image through `imFragment.binding4.ivAvatar`. So the layout IDs were probably renamed together, and the base class has to follow. The mapping I'm applying is: `ivModeSwitch` to `btnBack`, `commonWords` to `ivIconLeft`, `writeResult` to `ivAvatar`, `camera` to `llBottom`, `phoneCall` to `llContent`, `videoCall` to `llExtra`, `finish` to `llActions`, `refreshLayout` to `srlRefresh`, and `tvNetStatus` to `tvCount`. `btnMore`, `rlExtra`, `tvEmpty`, `etInput` and `tvFooterText` keep their names, so those references stay as they are.

I could restore the old IDs in the XML instead. But the other screens already depend on the new names, so going back would break them. Renaming the references here is the change that keeps everything consistent. The logic in each method stays the same: the same visibility flips, the same refresh call, the same error strings.

A few things need checking outside these methods. The `onClick` dispatch probably switches on `R.id` values. If it still names the old IDs, those branches would either fail to build or stop matching, so I need to check it. The same goes for any other `binding4` use further down this file. `ivAvatar` now has several jobs. It is a click target here, it is the status icon in `ImRoomFrag`, and it is the opinion image in `ImConsActivity`. That only holds if the layout really merged those into one view, so I want to confirm that `onClick` on `ivAvatar` still triggers the write-result action. `ImConsFrag` hides `llExtra` and `llActions`, which now are the video-call and finish targets. That matches its old hiding of `extraToolItem` and `finishItem` only if those containers wrap the same controls, and that also needs a look.

A test should check several behaviours. Tapping each of the ten controls should reach the same handler branch as before. Toggling the input mode should alternate the keyboard and microphone drawables on `btnBack` and flip `etInput` and `tvFooterText`. A pull-to-refresh should reload and clear the refreshing state on `srlRefresh`. Connection state 0 should hide `tvCount`. A failing state should show it with the right message whether or not the network is up. States 206 and 207 should leave it untouched.